Error prompts in the spreadsheet and word-processing code (find, paste link, sheet tabs, bookmarks, cell formatting, naming and others) each call the ErrorDialog helper directly. We want all of these keyed error and titled prompts to go through the app's shared manager instead, so that alerts are raised from one place that the rest of the app already coordinates. Users should see no difference. The same message keys, the same conditions and the same return values must hold everywhere. The caller-visible behaviour, such as a search stopping or a link being disconnected, should stay the same.

Right now CellFindController calls ErrorDialog.showErrorKey in six places. In findPrevious it shows "we0064" and returns false when the sheet is a chart sheet in edit view, when lookFor is empty in edit view, or when the backward walk comes back to the start cell. In the collect-results paths it shows "w20493" and returns true once resultModel.formula grows past its limit. The same direct dependency on ErrorDialog appears in PastName, FilterListHandler, CellFormatCtrl, DialogAction, SheetTabBar, SheetLayoutUtil, SheetShapeController, TableSelectionHelper, PasteLinkHelper, WpGoto and LinkShifter. Because each of these reaches the dialog class on its own, there is no single point that owns how error prompts are raised.

I will point every call site at AwManager, using the same method names and the same arguments. I could instead keep ErrorDialog and make it forward to the manager. That would leave every caller tied to the old helper, though, and I want the callers to depend on the manager itself. Some callers use the return value. DialogAction checks whether the result of "q51889" is greater than 0. LinkShifter only disconnects when the option returned for "w20430" is 0. TableSelectionHelper stores its result in state. AwManager.showErrorKey therefore has to return the same int values ErrorDialog did. LinkShifter also needs showTitledDialog with the same three arguments. The message keys stay exactly as they are, including the upper-case "W10381" in WpGoto. I still need to search the whole project for any remaining ErrorDialog callers, and only after that can I decide what happens to the class.

A test should replace the manager's prompt with a stub and check the following. findPrevious on a chart sheet in edit view returns false and requests "we0064". An empty lookFor does the same. Going past the result cap returns true and requests "w20493". In LinkShifter, option 0 disconnects the link and any other option leaves it in place.